In WXEntryActivity's handler for messages shown from WeChat, the cast app-extend object sits in a variable called `obj`. That name says nothing about what the object is, so the code is harder to read. The handler should use a descriptive name and behave exactly as before.

The handler first checks that the message and its mediaObject are non-null and that the media object is a WXAppExtendObject. Only then does it cast the object into a local named `obj`, read `extInfo`, log it with the "WXEntryActivity_onShowMessageFromWXReq:" prefix and show it in a long Toast. The name `obj` is generic. A reader has to look back at the cast to see what it holds, and this matters more because the surrounding comments stress that only app-extend messages are handled.

I'll rename the local to `extendObject`, which matches the type it holds, and update its two uses in the log call and the Toast. The guard condition, the log text and the Toast duration stay as they are. I'm keeping the explicit cast rather than reading mediaObject twice, so the null and instanceof checks still guard a single cast. The variable is method-local, so nothing outside the method needs updating. No new test is needed. Any existing check on the logged text or Toast content should still pass.